The password-recovery screen's callbacks use vague or misleading parameter names: userInfo, code, text1, text2. A comment even claims the user info is forwarded as the phone argument. The account-question callback also stores its value as "phone" though it holds an account. Readers can't tell which value is the name, phone, question, answer or new password. I want each parameter named for what it actually carries, with no change in behaviour.

FindPwdFragment forwards its callbacks straight to phoneFindView. onSubmit(userInfo, code) goes to openByPhone. onSubmit(userInfo, code, question, answer) goes to openByCustom. onQuestionRequest(userInfo) goes to openByAccount. sendQuestions(userInfo, questions) goes to securityView.showQuestions. onSubmitWithIndex is empty and takes text, index, text1, text2. The names hide what each position means. The comment on the two-argument onSubmit says userInfo ends up as the phone parameter, which contradicts reading it as a name followed by a phone. The same muddle exists in PhoneFindPresenter.sendQuestions (userInfo, msg) and in AccountListCallback, whose field phone actually holds the account passed on to sendQuestions.

I'll rename only, keeping every argument in the same position. That gives name/phone for the phone path, name/question/answer/newPassword for the custom path, and name/index/answer/newPassword for onSubmitWithIndex. The question callbacks get account/questions. I'll drop the misleading comment and keep the one about securityView being set in onCreateView. Reordering arguments or changing signatures would risk silently swapping the strings, since they are all String. The parameter names in openByPhone, openByCustom and openByAccount still need a look to confirm they match this reading. A test should pin down that each callback passes its arguments through in unchanged order.